Some of our YouTube player code imports library listener types under short aliases (PlayerListener, FullscreenListener) instead of their real names. This hides which library type is meant and makes the code harder to search. Use the library's own type names throughout.

The YouTubePlayerController interface imports the library's YouTubePlayerListener as PlayerListener, and hasState and isState take that alias. In VideoFragment, YouTubePlayerFullScreenListener is imported as FullscreenListener and used in the anonymous object passed to addFullScreenListener. The aliases add nothing: there is no name clash with another type called YouTubePlayerListener or YouTubePlayerFullScreenListener in these files. A reader has to go to the imports to learn what PlayerListener really is, and a project-wide search for the library name misses these uses.

I will drop the `as` clauses and use the full names in the signatures and the object expression. This is a source-level rename only. A Kotlin import alias does not change the type, so signatures, overrides and callers keep the same meaning. Other files that use these aliases still need a look. The compiler will not catch any I miss, so a clean build is not the real test.